This continuation class is hard to read because it refers to its collaborators through unclear names: a three-letter type for the shared reference holders, another for the state flow, and single-letter methods for reading the value, compare-and-set, and equality. Someone following the download-state update or the reference-clearing branch can't tell from the code what it does without tracing every helper. I want the class, and the code around it that touches the same state flows, to read in terms of the standard coroutine and Kotlin types they really are. Behaviour must stay exactly the same.

The class runs fifteen unrelated coroutine bodies, picked by `$r8$classId`. Two of them are what I'm touching. Case 0 takes three shared holders from `L$0`, `L$1` and `L$2` and sets the field `a` of each to null. Case 14 checks once, before any loop, whether the model file for the `ToolResource` exists. It then spins on the state flow in `L$2`. It reads the current value with `e()`. If `nxq.f` says that value equals `UnavailableDownloadState.INSTANCE`, it picks completed or pending depending on the file check; otherwise it keeps the value as it is. It retries until `g(current, next)` succeeds. The comments carry all the meaning. The names `nya`, `ohf`, `e`, `g` and `nxq.f` say nothing.

The underlying need is that these types are ordinary things. `ohf` behaves exactly like `MutableStateFlow`: `e` is `getValue` and `g` is `compareAndSet`. `nxq.f` is the null-tolerant equality check, which is `Intrinsics.areEqual`. `nya` is a mutable reference holder, so I'll type it as `Ref` with a `value` field. I still need to confirm that this `Ref` type exists in the project and really exposes `value` rather than some other field name. The camera view model, gallery view model and capture callback use the same flow type, with the same read-then-compare-and-set retry loops. They have to switch together, or the fields they share stop lining up.

I could keep the short names and lean on the comments, which already describe the loops well. But comments drift, and a reader still has to trust that `g` is a compare-and-set. I could also add a small wrapper with descriptive method names. That would be one more indirection over a library type everyone already knows. Using `MutableStateFlow`, `getValue`, `compareAndSet` and `Intrinsics.areEqual` directly is the least surprising choice. The comments then confirm the code instead of decoding it.

Semantics must not move. The file-existence check stays outside the loop, so a retry reuses the same answer. Only the unavailable state is replaced. Any other state is written back unchanged, and the loop ends on the first successful compare-and-set. `Intrinsics.areEqual` must give the same result as `nxq.f`, including when the value is null. Since `nxq.f` is presumably that same helper, the result should hold, but I'll check. In case 0, all three holders still get cleared, in the same order.

Beyond the coroutine bodies, the factory method `c` recreates continuations by casting `L$0` through `L$2`, so its casts for case 0 and the default branch must use the new types. That default branch also catches id 14 and anything above 13. The two constructors that take three holders, or a `ModelDownloadInfoMap`, `ToolResource` and state flow, need their parameter types updated too. The file needs imports for `MutableStateFlow` and `Intrinsics`. Every caller that builds these continuations probably already passes values of the real types, but I'll check the call sites so nothing breaks at compile time.

A test should pin down case 14. Unavailable should become completed when the model file exists and pending when it doesn't, and completed or pending should stay put. Simulating a concurrent write between read and compare-and-set should show the loop retrying, still using the first file check. For case 0, a test should confirm all three holders end up with a null value. A round trip through `c` for both ids should produce continuations that behave identically.